The contact screens, and the other screens that use the pull-to-refresh layout, call into the refresh library through single-letter names: a setup call `a()`, a listener type `h.j` with callbacks `a(boolean)` and `b(boolean)`, `j()` to start a refresh and `i()` to end one. You can't tell from reading the code which call starts a load and which stops the spinner, and even comments have to refer to "b(...)". We want every refresh call and callback to have a name that says what it does, across all screens, with no change in behaviour.

Today `TeacherContactFragment` imports `obteren.core.h`. In `onViewCreated` it calls `refreshLayout.a()` and registers an anonymous `h.j`. That listener's `a(boolean isPullToRefresh)` calls `loadContacts()`, and its `b(boolean isPullToLoadMore)` is empty. The fragment then calls `refreshLayout.j()` to start the first load, and the empty-view and error-view retry buttons call `j()` as well. The success path and the failure path both end with `refreshLayout.i()`. Only the success path goes on to call `initContent()` on `ContactActivity`. Nothing is broken, but the meaning of each call is unclear at the call site, and the comment in `loadContacts` has to refer to the listener's `b(...)` by letter.

The fix is a plain rename, applied to the refresh API and to every caller together. I could wrap the calls in helper methods on `ThemeRefreshLayout`, or add comments beside each call. Either would leave the unclear names in the listener signatures, because the subclass still has to override `a` and `b`. Renaming at the source fixes the interface too. The setup call becomes `initRefreshStyle()`, the start call `autoRefresh()` and the finish call `refreshComplete()`. The listener becomes `RefreshState.StateListener` with `onRefreshBegin` and `onRefreshComplete`. The part I have to get exactly right is the mapping. The old `a` callback is the one that triggers loading, so `onRefreshBegin` must keep calling `loadContacts()`. Every old `i()` must become the completion call, so the spinner still stops on both success and failure.

Because the listener type changes, every implementer has to move at the same time or the build breaks. That includes `StudentContactFragment`, `StarHomeworkFragment` and `NotifyCenterActivity`, and probably other screens I still need to search for. I also need to update the comment in `loadContacts` so it names the new callback.

Behaviour should be identical. A test or manual check should confirm four things. The first load starts when the view is created. Pulling down reloads the contacts. The retry buttons on the empty view and the error view start a new refresh. The refresh indicator stops on both success and failure. It should also confirm that `initContent()` still runs only after a successful response.